Several files import SDK model classes under misleading aliases. In ChallengeDetailFetchData, for example, JoinedChallenge is imported as "Challenge2" right beside the real Challenge import. The code should refer to these classes by their real names so readers are not confused about which type is meant.

Right now ChallengeDetailFetchData imports both Challenge and JoinedChallenge, but it renames JoinedChallenge to Challenge2. That makes challengeStatus, documented as "Challenge + User status", look like a second version of Challenge rather than a different model. The alias brings no benefit, since no other JoinedChallenge is imported here and there is no name clash. Elsewhere the aliases are worse: LoginSession is called ApplicationInfo, TileCollection is called FacilitySettings, and SocialProfiles is called UserAttributes. I'll drop the alias, import JoinedChallenge plainly, and change the type of challengeStatus to match.

Any other use of Challenge2 in this file probably needs the same rename, and I should search for it. The same cleanup applies in the other files, where every alias use has to become the real class name. Aliases that serve a real purpose, such as DomainTokenRequest as ApplicationInfoRequest, can probably stay. Behaviour does not change, so the test that matters is a clean compile with no leftover alias references.